PlayLevelListener uses opaque library names: a map type called `u` with `a(...)` for insertion, and `a()` on the button sound. This makes the code hard to read and to match against other classes. It should use the descriptive libGDX names, with the same behaviour.

Today the listener stops the intro, then builds a `u<ParamKey, Object>` holding the world id under WORLDSETTINGS and the level under LEVELNUMBER. It passes that map to `showScreenWith` for the gameplay screen. If sound is on, it calls `buttonSkinN.a()`. The short names say nothing, and the same renaming is going on elsewhere. OviGame now extends `Game`, and the test helpers use `ObjectMap`, `put`, `create` and `render`. So this file has to move to `ObjectMap`, `put` and `play()` to compile against the renamed library.

The logic stays exactly as it is: the same two keys, the same screen id, the same sound-on guard. Only type and method names change. I still need to confirm that `buttonSkinN`'s type really exposes `play()` and that `showScreenWith` now takes an `ObjectMap`. A useful test is the helper's `play(world, level)` path: the gameplay screen should open with the same params map as before.